Several local variables in the sharing screen block are typed with short, unclear names. The vector icon is `pd4`, the remembered interaction source is `w06`, and the built annotated message is `xu`. A reader cannot tell what these values are. Other composables are being moved to readable type names, and this file should use the same descriptive types so the code is easier to follow and stays consistent.

In SharingScreenBlock, three locals carry opaque types. The icon returned by `n50.x0()` is held as `pd4` and passed to `IconViews.Icon` with a tint. The object pulled from `composer` and created by `zy0.g(composer)` when it equals the empty marker is cast to `w06` and used as the interaction source for the click handling. The result of `builder.j()` after the "?" is appended is typed `xu` and then styled with size, line height and color. Going by how each is used, these are an image vector, a mutable interaction source and an annotated text. The sibling files are making the same substitution: `ImageVector`, `MutableInteractionSource` and `AnnotatedText`.

I'll retype only these three locals and add imports for `ImageVector` and `MutableInteractionSource`. `AnnotatedText` presumably resolves in the same package, as it does in the other files, with no import. Renaming the underlying classes project-wide is out of scope here. Each retyped local has to match what its call site actually returns or holds; otherwise the file fails to compile or the cast fails at runtime. The important check is that `n50.x0()` and `builder.j()` declare the new types and that `zy0.g` produces a `MutableInteractionSource`. Behavior must not change: same recomposition keys, the same `|` evaluation, the same `Icon` arguments. A compile plus a quick render of the sharing screen should confirm it.